In MyLoginAdapter, the field that holds the security phone text view is named tvFlyurityPhone. The name is garbled and does not match getSecurityPhoneText(), which fills it. It should be renamed to the intended "security phone" name so readers aren't confused and searches for the concept find it.

This adapter keeps a private TextView field, tvFlyurityPhone, and assigns it from getSecurityPhoneText() during setup, next to the login button, agreement checkbox and operator name. "Flyurity" means nothing here. It is probably a mangled "Security", perhaps from a careless find-and-replace. The getter the field mirrors uses "Security", so I'll rename the field to tvSecurityPhone to match, and match the neighbouring fields that follow their getters. Renaming the getter instead is not an option, because it comes from LoginAdapter.

The field is private, so the rename stays inside the class. I'll update the declaration and the assignment, and check this class for any other uses of tvFlyurityPhone. A second MyLoginAdapter elsewhere in the project has the same misspelled field, so I'll rename it there in the same way to keep the two consistent. Behaviour does not change, so no new test is needed. A compile plus a search for any remaining "Flyurity" is enough to confirm the rename is complete.